The timeline state transform assumes the user's own posts are always present. When the posts source has not produced a value yet (null), building the timeline UI state fails. The timeline should still render in that case, with the grid view treated as unavailable until posts exist.

Today `TimelineStateTransform` takes a `Tuple7` whose sixth element is a non-null `MyPosts`. It computes `gridViewEnabled` as the feature flag `FeatureFlags.timelineGridViewEnabled` combined with `myPosts.posts.isNotEmpty()`. If the upstream posts value can be null, probably before the first load or when there is no user, that dereference fails. Then no `TimelineUiState` is emitted for the tab, user, pending flag, feed config, moment or top bar mode either. I would rather accept `MyPosts?` in the tuple type than filter nulls upstream. Filtering would hold back the whole state until posts arrive, and that is worse than just showing the timeline without a grid.

The only place that reads posts is the grid check. I'll make it `myPosts?.posts?.isNotEmpty() == true`, so a null wrapper or a null list counts as "no posts" and grid view stays off. Whatever combines the flows into this tuple still needs a look, to confirm it now supplies the nullable type. A test should pin down three cases with the flag on: null `myPosts`, an empty list, and a non-empty list. The first two should give grid off and the last grid on.